When a user logs in and their account has no events, the app still routes them as if an event were possible. It opens event selection, or it tries to reload and continue, and the user lands on an empty list or a confusing state. After login, an account with zero events should get a dedicated screen telling the user there are no events, so they understand why nothing is available.

Today handleLoginEvents in EventFlowManager first fails through eventFlowCallback if the activity, the model or its event list is null. Otherwise it stores the events in EventManager and has only two branches. If needsOldLoginSystem is set or no current event is chosen, it starts SelectEventActivity. If not, it posts an activity reload and loads the current event's wrapper. After that it finishes the activity and reports success. An empty event list is not null, so it slips past the guard and, probably because there is no current event, lands in SelectEventActivity with nothing to choose. The missing case is the empty list itself.

I'll check events.isEmpty() first, before the old-login and current-event checks, so that the no-events screen wins in every configuration. In that case I start NoEventsActivity with a plain Intent, which needs the imports for Intent and NoEventsActivity. I'd rather branch on the list than on getCurrentEvent() == null, because a null current event also means "not chosen yet," and that case should still go to selection. The finish-then-success tail stays the same, so callers see the same callback order. The Javadoc needs rewording to list the new branch. Tests should log in as a user with no events and check that the next started activity is NoEventsActivity and not SelectEventActivity. They should also check that users with events still reach selection or the menu as before.